Signing in or out drops the user back to the app's root content instead of reloading the site for the new session. After a login the user should get their own tabs and user menu. Today the reset also runs twice, once from the login event handler and once from the login-state task, which causes redundant work.

Right now two places react to a login change. LoginEventHandler sets loggedIn, emits the event on sessionChannel and then calls loadAppContentAfterSignOut. LoginStateTask, which probably runs when the login state is observed to change, calls loadAppContentAfterSignOut again. So one login or logout resets the content twice. Both calls also take the sign-out path no matter which direction the change went. That is why a fresh login never produces the user's tabs and menu.

I'll make LoginStateTask the only reaction point. It will call ContentInitializer.updateUiOnLogin with dependencies.contentInitializer and a null second argument, which reloads the site. The handler will just record state and emit the event. I prefer driving the reload from the observed state over the handler, because the state already fires on every change. The null argument needs a check against updateUiOnLogin's signature to confirm it means "no specific target".

A test should pin down that one login event triggers exactly one site reload. It should also check that logout still reloads correctly. I also need to check whether loadAppContentAfterSignOut still has other callers or can go.